In the medication test, the scenario that adds drugs by barcode repeats the same steps twice. Each time it opens add-medication from the plan, taps the image and the scan option, waits for the scanner screen, and passes in a decoded EAN-13 code. The only thing that differs between the two copies is the barcode value. I want each scan to read as one intent-revealing step, so that adding another barcode case is easy and the two cases cannot drift apart. The test's behaviour and assertions must not change.

Right now the test runs the same six-step sequence twice, inline. It taps the add_medication string, waits until AddMedicationActivity is on top, taps iv_img and then tv_2, waits for ScanActivity, and calls handleResult with a new Result carrying the code and BarcodeFormat.EAN_13. One copy uses "6901234560059" and expects DrugDetailsActivity to show 酒石酸美托洛尔片. The other uses "6907654321007" and expects the form's et_drugs_name to hold 复方丹参滴丸. Keeping both copies invites divergence, for example a changed view id that gets fixed in only one place. It also buries what each case is actually checking.

I'll move that sequence into a private static helper on the test class. It takes the LaunchScreen.Screen and the barcode string and throws Exception, since the waitFor calls inside it already do. The helper stops right after handleResult. It does not wait for any result screen, because the two callers expect different outcomes: one waits for DrugDetailsActivity, the other waits to return to AddMedicationActivity. Each caller keeps its own wait and assertions. Folding the post-scan wait into the helper would force a parameter or a second variant, which isn't worth it for two uses. The explanation that the camera hands the decoded code to the scanner moves into the helper's doc comment, and the inline comment shrinks to "by barcode".

Nothing outside this file needs to change. The imports for Result, BarcodeFormat and ScanActivity are still used, now only inside the helper. The test should keep pinning the same things as before: a dictionary barcode opens drug details with the right name, and a barcode the server knows outside the dictionary fills the name field on the form.